The CMC feature module cannot resolve the user's subscriptions through dependency injection. Any CMC screen or view model that asks Koin for the subscriptions use case or the subscription repository fails at resolution time. The CMC module should provide both, so that CMC screens can load the user's subscriptions.

The Koin `cmcModule` currently provides `SmartServicesRepository`, the CMC view models, and a factory for `CmcWebScreen` that needs parameters. It has no binding for `SubscriptionRepository` or `GetSubscriptionsUseCase`, so anything that injects them fails. I plan to bind `SubscriptionRepository` as a single backed by `SubscriptionDataRepository`. It gets `androidContext()`, `Remote.smartServices()` and a third dependency resolved through `get()`. The use case becomes a factory of `GetSubscriptionsUseCase.GetSubscriptions`, which takes the repository plus `creditCardDao()` from the `PelririaDb` instance. The repository should be a single because it probably holds remote and local state worth sharing. The use case is cheap and stateless, so a factory fits it.

Before relying on this I still need to check a few things. `PelririaDb` and whatever `SubscriptionDataRepository`'s third argument resolves to must already be registered in some loaded module. No other module may also bind `SubscriptionRepository`, or I get an override conflict. A Koin `checkModules`/verify test should confirm the whole graph resolves, including the new use case.